Equality between two decisions is wrong when conditions or results repeat. Today two decisions with the same number of conditions can compare equal even though one has a condition twice and the other has two different ones, because only containment is checked. Equality should mean each condition and result matches up one-for-one, ignoring order. Equal decisions also need consistent hash codes so they behave correctly in hash-based collections.

The equals method in DecisionImpl first checks that the condition arrays have the same length and that the result arrays have the same length. It then wraps both sides with Arrays.asList and calls containsAll. The check runs in only one direction and ignores multiplicity. If this decision holds conditions A and B and the other holds A and A, containsAll is true, so the two compare equal. The reverse comparison fails, which makes equals non-symmetric. I want a multiset comparison. I copy the second list into an ArrayList, walk the first list, remove each element's match (which uses its equals), fail if none is found, and require the copy to end up empty. Running containsAll both ways would still miss duplicates, so I don't use it. Sorting isn't possible because Condition and Result don't define an ordering.

The class currently has no hashCode. Once equals is order-independent, the hash has to be order-independent too. Hashing the elements would depend on Condition and Result having consistent hashCodes, and I haven't verified that, so I build it from the two array lengths only. It is coarse but valid. Tests should cover: duplicates versus distinct elements being unequal in both directions; the same elements in a different order being equal and sharing a hash code; and mismatched lengths being unequal.